The search-orders screen, the main orders screen and the shared order list adapter all tell date header rows from order rows by comparing a row's type to the bare numbers 0 and 1. Nothing in the code says what these numbers mean except scattered comments, and the search screen also names its two top rows `firstVisibleItem1` and `firstVisibleItem2`, which says little. Row kinds should be named the same way in all three places so the code reads plainly and cannot drift out of step. Sticky date headers, selection and bulk actions must behave exactly as they do now.

In the search order fragment every decision about a list row rests on `type == 0` for a `DateObject` header or `type == 1` for an `OrderListObject`. That covers the scroll listener that hides the header under the floating `dateTextView` and shows the one just below it. It also covers tap handling, the checkbox handler, `updateToolbar`'s selected count and toolbar visibility, clearing a bulk selection, and building the list of selected order ids for the bulk confirmation sheet. The same numbers appear in `OrdersFragmentV2` and in the `onCreateViewHolder` and `onBindViewHolder` branches of `OrderListWithDateAdapter`. The meaning lives only in comments such as "Type 0 rows are DateObject headers", and each cast to `DateObject` or `OrderListObject` is only correct because those numbers agree across files.

The need is readability and keeping things consistent, not a bug fix. I want one named pair of values on `ListObject`, `TYPE_DATE` and `TYPE_GENERAL`, used wherever a row's kind is tested. The two values must stay 0 and 1, and I should check whatever sets `type` on `DateObject` and `OrderListObject` to confirm that. Probably `getItemViewType` returns the same field, and if so it should use the same constants. While I am in the scroll code I am also renaming `firstVisibleItem1` and `firstVisibleItem2` to `itemAtTop` and `itemAtSecondTop`. `OrdersFragmentV2` already uses those names, and it is easy to confuse `firstVisibleItem1` with the index `firstVisibleItem`.

The code hints at another route: drop the integer and test with `is DateObject` or `is OrderListObject`, since every branch casts anyway. I am not taking it here. The adapter's `when(viewType)` works on integer view types, so an integer per kind is still needed. Named constants keep every comparison where it is and avoid restructuring the adapter. It is a purely mechanical swap.

Edge cases are about keeping behaviour the same. The check `itemAtTop.type != TYPE_GENERAL` followed by `== TYPE_DATE` must still lead to the 100 ms delayed update of the floating date label. The `firstVisibleItem + 1` lookup must still throw on the last row and be swallowed by the existing catch. In the tap handler the status 7, 12 and 3 rules and the early return after the first selected order must stay untouched. The `storeTypeText` replace chain and the "xxx" placeholder in the confirmation text are unrelated and stay as they are. In the adapter, the unhandled-type path, which leaves `viewHolder` unset, also stays as it is.

Beyond this file, `OrdersFragmentV2`'s scroll handler, its page merge that drops a duplicate leading header, its bulk clear and its selected-count loop all need the same swap, along with both `when` blocks in the adapter. I will search the project for remaining `type == 0` or `type == 1` comparisons on list objects, and for anything else that builds `ListObject` subclasses, so no stray literal is left. The inline comments that explain 0 and 1 can then be trimmed or kept as they are.

A test should pin the constant values, that `TYPE_DATE` is 0 and `TYPE_GENERAL` is 1, and that `DateObject` and `OrderListObject` report them. A behavioural test on a small mixed list should check that scrolling hides the top header and shows the next one. It should also check that `updateToolbar` counts only selected order rows, that clearing a bulk selection deselects every order row, and that the adapter inflates a date row for headers and an order row for orders.